The chat adapter decides which row layout each message uses by assigning bare numbers such as 19, 23 or 12. Nothing near those numbers says which layout they mean, and the same values have to line up with wherever the view holders are created. This makes the logic hard to read and easy to break when a layout is added or renumbered. The numbers should be replaced with the adapter's named view-type values, and every message still has to get the layout it gets today, in both directions and with or without the unread divider.

Right now the view-type selection branches on whether a message is outgoing or incoming, then on its numeric kind (1 text, 2 picture, 3 voice, 4 file, 5 card, 6 location, 7). It assigns a literal integer to `typeValue`, which then becomes `viewType`. Outgoing messages get 19 or 20 for text (20 when `entity.refer` has a user and a non-empty `msg`), 21 for pictures, 22 for voice, 23 for files, 24 for cards and 26 for locations. Incoming messages also split on `entity.showUnReadDivider`. Text is 1 or 2, quoted text is 4 or 3, pictures are 5 or 6, voice is 7 or 10, files are 11 or 12, cards are 13 or 14 and locations are 17 or 18, with the first number in each pair used when there is no divider.

Nothing is broken in behaviour. The issue is readability and coupling. The pairing is not regular. For plain text the unread value is one above the normal one, but for quoted text it is one below. Voice jumps from 7 to 10. A reader can't tell from 12 that it means "incoming file with unread divider" without going to the holder-creation code. Anyone adjusting one branch is likely to pick the wrong number.

I want each literal replaced with a named constant that spells out direction, content kind and, for incoming rows, the unread variant. That gives `TYPE_RIGHT_MSG`, `TYPE_RIGHT_MSG_REFER`, `TYPE_LEFT_VOICE_UNREAD` and so on. I'm keeping the existing branching exactly as it is rather than collapsing it into a lookup table or computing unread variants as an offset from the base value. The irregular spacing rules out an offset. A table would change the control flow as well as the naming. I'd rather the only difference be that the values read as names. Before relying on them, I need to check how these constants are defined in the adapter and confirm that each one holds precisely the integer it replaces. A single mismatch would silently give a message the wrong layout or crash holder creation.

Several branches deliberately fall back to the file layout, and these have to keep that fallback under the new names. That covers kind 7 in both directions, cards whose `msgCard.md` is empty, and cards whose `md` is not one of the listed kinds ("post", "worksheetrow", "calendar", "vote" and the others in that switch). Outgoing rows use `TYPE_RIGHT_FILE`. Incoming rows use `TYPE_LEFT_FILE` or `TYPE_LEFT_FILE_UNREAD` depending on the divider. The existing comment pointing to `onBindChatItemFile` still applies, because the rows still go to the same layout.

Beyond this method, the places that compare view types should probably use the same names too. That includes holder creation, binding and any spacing or divider logic keyed on them. Otherwise the numbers and the names could drift apart again. Those spots still need a look, and I don't want to assume what they contain.

A test should pin the mapping, not the names. It should build entities for every combination of direction, kind 1 through 7, quoted versus plain text, divider on and off, and card `md` empty, listed or unlisted. It should then assert that `getItemViewType` returns the same integer as before: 1, 2, 3, 4, 5, 6, 7, 10, 11, 12, 13, 14, 17 and 18 for incoming, and 19 through 24 plus 26 for outgoing. That test catches any constant whose value doesn't match the literal it replaced.